On the sight screen, the photo pager keeps every photo page it has ever shown. When you swipe to Lake Carezza's third photo, the first page should leave the pager, but it stays. Separately, when the system re-creates a photo page from saved state, the copy has no sight and does not show the photo the original showed. Off-screen photo pages should be released like normal pager pages, and a re-created page should show the same picture. The bottom tabs should also still give two empty pages when built without a sight or context.

In PhotoAdapterLib, the fm field is set only by the one-argument constructor. The two-argument constructor passes fm to super but never stores it. Its own comment says an adapter built that way keeps fm null, so destroyItem removes nothing. The sight screen probably builds its photo adapter with a sight, so it goes through the two-argument path. That is why pages scrolled far away stay attached. The fix is to assign this.fm in the two-argument constructor as well. The one-argument constructor chains to it, so both paths end up with fm set, and the outdated comment goes.

The second problem is in PhotoViewLib. The system re-creates a fragment through its no-argument constructor, which means a null sight and position 1. onActivityCreated then always derives imgPath from getSig_id, get_min_sig_id and getSig_top_id of that null sight. So a restored page cannot rebuild the path it had. The sight itself cannot go into a Bundle. The simplest durable thing is the computed path string. onSaveInstanceState puts it under an "imgPath" key, and onActivityCreated reads it back when savedInstanceState is non-null. Only a fresh page computes the path from the sight. I also look up mImgView before the branch, so both cases load into the same view. I prefer this to storing the sight's ids in arguments, because the path is exactly what the page needs, and nothing else about the sight is used there.

One edge case is a page whose state is saved before onActivityCreated has run. imgPath would still be null then, so that case needs a look. I also want the bottom tabs adapter, BottomAdapterLib, built with only a FragmentManager, to keep giving two empty pages. Its construction should not depend on a sight.

The test opens the first topic's first sight and jumps the top pager to item 2. It asserts that only 2 children remain, which proves destroyItem now removes the first page. It then finds the shown page by its switcher tag and builds a copy the way the system does: Fragment.instantiate with the page's arguments, plus setInitialSavedState from saveFragmentInstanceState. It adds the copy to the content view and checks that both image views draw the same picture. Last, it attaches a BottomAdapterLib created with fm alone to a fresh ViewPager and expects two children.